While the related fixes to clipping, post-login playlist refresh and feedback submission go in, this screen's import block should have the `SpaceItemDecoration` import sit directly after the `AsyncTaskForUpLoadFilesNew` import. The wanted outcome is an unchanged-behaving file whose import block matches that arrangement.

The file already imports `SpaceItemDecoration` from the util package, currently between `SelectDialog` and `StrMd5`, so the alphabetical order of the util imports holds. The request is only to move that single import up beside `AsyncTaskForUpLoadFilesNew`. Java does not care about import order, and the set of imported names stays exactly the same. So this is a cosmetic move with no effect on compilation or runtime. I move the existing line rather than duplicate it, because a second import of the same class would only add noise.

The move breaks the alphabetical run of util imports. An IDE "optimize imports" pass or a lint rule may later put it back, so I probably need to check whether the project enforces an import order. No other code in this file has to change. The real behavioral work sits elsewhere, in the clip type, the login broadcast and the feedback response class, and this edit doesn't touch it. A test can only pin down that the class still compiles and that any use of `SpaceItemDecoration` in this file still resolves.